When an FTP-fetched file fails to parse, an item XML output file is still left behind in the output folder. One example is a file whose name gives no date, such as msrb_htdonline.latest.csv handled by MsrbOnlineFileDate. Because that output exists, the next run treats the input as done and never reads it again. The failed input should be kept in the output folder with no XML output beside it, so that it is retried on a later run.

In ParsedRecord the output is opened through XmlItemWriter's startToFile before any records are read. Items are then written, and finish(true) closes the document. If a record or the file name fails partway, the exception leaves through the finally block, which only closes the reader. The partially written XML stays on disk. The output's existence probably acts as the marker that an input was handled, so the bad file is skipped from then on. I want a catch in ParsedRecord that cleans up and rethrows. Swallowing the error instead would hide the failure from the job and from whatever reports it. The cleanup belongs in XmlItemWriter as a protected final discard(File). It closes the writer if one was opened, ignoring close errors since we are already failing. It then deletes the file if it exists and logs an error if the delete does not succeed. Closing first matters because some platforms will not delete an open file. The writer may be null if the failure came before startToFile, so the null check is needed.

The test runs a single FtpFormatJobs pass with MsrbOnlineFileDate against a loopback FTP server. It puts msrb_htdonline.latest.csv, whose name gives no date, in the feed queue. It then asserts that the fetched csv is in the output folder and that msrb_htdonline.latest.csv.xml is not. That pins down both halves: the input survives for the next run, and no output claims it was processed.